The ad task classes, including the rewarded video task, still reach the app context and the ad manager through Java-style static getters (`AdContext.getAppContext()`, `AdManager.getInstance()`). Those accessors are being moved to Kotlin property style, so callers should read `AdContext.appContext` and `AdManager.instance` instead. Until every caller is updated, the module is inconsistent and probably won't build. This is meant as a pure access-style cleanup. Analytics events, stats reporting, cache handling, and the onShow/onClose callback behavior of rewarded ads must stay exactly as they are.

The rewarded task builds a `RewardedVideoAdListener` that reaches into shared singletons from almost every callback. In the loaded, opened, closed, failed and completed callbacks it calls `AnalyticsTracker.instance.trackEvent(AdContext.getAppContext()!!, ...)`. The failed callback also passes an `ErrorCode` map. In onRewardedVideoAdClosed and onRewarded it looks up an `AdEventListener` from `AdManager.getInstance().callbacks[holder.position]`. On close it calls onClose and then removes the entry. On reward it only calls onShow and leaves the entry in place, so the later close can still find it.

The need comes from the accessors themselves. `AdContext` and `AdManager` are probably being reshaped so that the context and the singleton are Kotlin properties rather than getter methods. `AnalyticsTracker.instance` and `AdStatsReporter.instance` already use that style in this same file. Once the getters no longer exist, this file stops compiling. So the fix here is mechanical: `AdContext.getAppContext()` becomes `AdContext.appContext`, and `AdManager.getInstance()` becomes `AdManager.instance`. I could keep Java-style getter shims on those classes so old call sites keep working. But that leaves two spellings for the same thing, and the rest of the file already favors property access, so I'd rather update the callers.

Some things I deliberately don't touch. The `!!` on the context stays, which suggests the property is still nullable. Forcing it here matches today's behavior and is not a new risk. The `as AdEventListener?` cast on the callbacks lookup stays as well. `AdStateStore.getInstance()` and `AdCache.getInstance()` keep their getter form for now, since nothing in this sweep asks for them to change. I'll leave them alone rather than widen the scope. The remove-after-onClose and keep-after-onRewarded ordering must come out identical, because the comments in the listener depend on it.

The same rename has to reach every other caller. The banner and small banner tasks construct `PublisherAdView` with the app context and fetch `AdManager.instance.loaders`. The native interstitial activity inflates with the app context and reads the manager's listener map as a `listeners` property instead of `getListeners()`. Any remaining task types and helpers that use the old getters still need a look. A project-wide search for `getAppContext()` and `AdManager.getInstance()` is the simplest way to confirm none are left.

No runtime behavior should change, so the main check is that the module compiles cleanly. Beyond that, a test around the rewarded listener should pin down the following:
- the close callback fires onClose once and removes the registration for that position;
- the reward callback fires onShow without removing the registration;
- the analytics event names are unchanged: Adx_reward_loaded, Adx_reward_Opened, Adx_reward_closed, Adx_reward_failed with its ErrorCode, and Adx_reward_completed.

Those assertions guard against a subtle mix-up during the rename, such as resolving a different map or instance.